The gun configuration view in the Android app has names that make the code hard to follow. The press-gun checkbox field carries a pinyin abbreviation, and a parameter of the sight-progress update has the same name. The function that returns the sight index is named as if it returned display text, and its frame-number argument is called "state". A local copy of the posture value reads like the property it shadows, and two blocks use temporary names for key data. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the layout ID stays untouched.

This is a naming cleanup in the gun configuration view, and nothing about behaviour should move. The checkbox that turns press-gun compensation on is stored in a field called cbYq, bound from R.id.cb_yq. Every place that reads it is about pressing the gun. It drives setPressGun, it forms the click-with-press flag together with cbMulSet, it is stored in plugManager.defaultOpenPress, and it gates the degree lookup in updateSightProgress. So I'll rename the field to cbPressGun. The XML id cb_yq I'll leave alone, because renaming it would pull the layout into the change. The findViewById call simply binds the new field name to the old id.

updateSightProgress takes a boolean parameter named yq, which makes it look like the checkbox state. Its KDoc says it chooses whether to take the value by the current posture, and the code does exactly that: fightIndex is posture when the flag is true and 0 otherwise. Naming it byPosture makes the call sites readable. The function reads cbPressGun.isChecked separately, and that is a different thing from the parameter, so the rename also clears up a real source of confusion between the two. The parameter is positional, so callers probably pass it without a name. Even so, I should grep for any named yq = arguments, since those would stop compiling.

The function getStateText returns an Int, and its own doc calls that the sight index. Its second argument is passed to GunArrayWrapper.getInstance().get(...) and is documented as the frame number. I'll rename the function to getSightIndex and the argument to frame, and update both call sites, which pass 1 and 2. The function is public, so other files could call it. The task doesn't say whether other code calls it, so I'll search the project to confirm nothing else uses it.

In the mirror/posture update, a local val posture = this.posture shadows the property and is compared against this.posture after reassignment. That works, but it reads as comparing a value with itself. Calling it previousPosture makes the intent plain. I'll keep the rest of that block as it is: the read happens before cbPosture logic mutates this.posture, and the comparison still sets changePosture.

The two key-setting branches use keyBeans2 and tempKeyBean for the list from defineHashMap[keyCode] and its first element's hsKeyData. I'll rename these to keyBeans and keyData. In the first branch, I need to check that an outer keyBeans isn't already in scope and would be shadowed or redeclared. These sit inside separate if/else blocks, and the else branch already declares its own keyBeans. So the if branch can use the same name, as long as nothing in an enclosing scope declares one too. Kotlin would only warn on shadowing, but I want to avoid that as well. The null-safe let and isNullOrEmpty smart cast keep working, because keyData is still a nullable var assigned inside the guard.

There's no new logic to test. The useful check is that the view compiles, and that toggling the press-gun checkbox still updates setPressGun, setClickwithpress and defaultOpenPress the same way. The pressSeekbar progress should still follow posture and sight for guns with index 3 and above. A quick run through the config screen should be enough: switch posture and sight, hit reset to standard, and watch the seekbar values.